The settings callbacks still import the reset and style listener classes from the old `com.essay.app.ui.dialog` package, and they override an `onShow` hook. The dialog classes now live in `app.ui.dialog` and offer `onCancel` instead. The password-reset callback has to compile against that package and keep binding its dialog when the hook fires.

Right now `PasswordResetCallback` takes `ResetResultListener` and `ResultListenerBinder` from `com.essay.app.ui.dialog` and overrides `onShow(SettingItem)`, which calls `ResultListenerBinder.bind(this, dialog)`. The dialog package is moving to `app.ui.dialog`. In that package the new `ResetDialog` forwards its cancel path to `listener.onCancel(dialog)` and its confirm path to `listener.onResult(...)`. So the listener contract now names the hook `onCancel`, and an `@Override onShow` would no longer compile. I point both imports at `app.ui.dialog` and rename the override to `onCancel`, keeping the `bind` call unchanged.

`PhoneResetCallback` needs the same edit, and the `DialogItemListener` callbacks move along with it, which includes the `StyleBinder.apply` and `onItemSelected` renames. I should check that `ResultListenerBinder` in the new package still has a `bind(listener, dialog)` method. One real change in behaviour is that binding now runs when the dialog is cancelled instead of when it is shown. A test should open the reset dialog, cancel it, and assert that `onCancel` on this callback is called with that dialog. It should also check that confirming still reaches `onResult`.